The login screen misbehaves in several ways. On Android 10 and later it still asks the user for the phone-state permission, which it should no longer do there. A shop whose stored master device address is "0" is treated as already selected, so the user skips shop selection. Pressing back from the second step leaves the login-type spinner on its old choice instead of resetting it. The resend-email countdown keeps running after the screen is closed and may update a dead activity. The activity's setup order is also fragile. All of these should behave sensibly.

Right now onCreate calls setContentView and binds views, and only then calls super.onCreate, before wiring up the spinner's listener. For an AppCompatActivity the superclass call should come first, so that the base class is set up before any layout or view work. I'll move it to the top and leave the comment about ButterKnife ordering true for the rest. At the end of onCreate the code always asks for READ_PHONE_STATE with request code 0. On Q and later that permission is probably no use for getting a device identifier, so the prompt is just noise. I'll guard the request on Build.VERSION.SDK_INT < Q. I still need to check that onRequestPermissionsResult and the deviceId path work when no result arrives on newer devices.

The check that sets IsSelectedShop needs a nonzero shop id and a master device MAC that is not "Null". It seems the stored MAC can also end up as "0", and then the user is wrongly treated as having picked a shop. I'll add a third condition that rejects "0", keeping the existing non-short-circuit & style so the expression stays consistent. A test should cover "Null", "0" and a real address, with a nonzero shop id each time.

The resend countdown is created as a local CountDownTimer inside the send-email flow, so nothing can cancel it once it starts. Its onTick keeps calling changeTextTimer even after the activity is finished. I'll store it in a field and cancel it in onDestroy before calling super. A null check covers the case where no email was ever sent. Starting a new timer simply replaces the reference. Whether an older timer still running should also be cancelled then is a separate question for that flow.

In onBackPressed, when isCanBack is true the code goes back to fragment 1 but leaves spinnerType and the spinner selection as they were. I'll reset spinnerType to 0 and call spinner.setSelection(0) before fragmentChange(1). Setting the selection may fire the spinner's OnItemSelectedListener, so I need to check that its handler for position 0 doesn't switch fragments or undo the reset. Tests should cover three things: the permission request does not happen on Q and above; back navigation returns the spinner to position 0; and destroying the activity mid-countdown stops any more timer text updates.